The writeTo methods in our Jce structs, FStockZTTag among them, copy each nested field into a long-named local before the null check. That makes the serializers noisy and hard to check against the field tags. I want them to read the fields directly, with identical wire output.

Right now FStockZTTag.writeTo always writes nDate at tag 0. It then copies stEarnMoneyEffect, stZTAnalyze and stPanMianLD into locals with names like fEarnMoneyEffect. Each local is null-checked and, if non-null, written at tags 1, 2 and 3. The locals add nothing. They only put an extra name between the field and its tag, and that makes mapping fields to tags harder to check. Sibling structs such as FStockZTMap, FSubNewStockInfo and FStockZTReasonReq follow the same pattern, so I'll clean them up together for consistency.

Reading the field twice, once for the check and once for the write, differs from the copy only if another thread reassigns the field between the two reads. These structs are probably built and serialized on one thread, but that is worth a quick look. A test should cover each nested struct being null and non-null. It should confirm that tag 0 is always present and that a null struct simply leaves out its own tag. The bytes should match what the current code produces.